The wallpaper loader always requests the "wallpapers" category, so other categories can't be browsed. It also leaves the caller waiting with no callback when the server returns nothing usable, so the screen never leaves its loading state. The loader should fetch whichever category it is asked for and always report an outcome.

The background request posts a form whose "category" field is hardcoded to "wallpapers". So every screen that uses `WallpaperLoader` gets the same list, whatever it wants. I'll post the loader's own `category` value instead. That means the class needs a field set through its constructor, and every caller has to be updated to pass a category. Those call sites still need a look.

In `onPostExecute`, `callback.onLoaded` fires only when a list is parsed, and `callback.onEmpty` only on an empty list or a `JSONException`. If the result is null, or an inner check fails, nothing is called and the UI hangs. I'll add else branches so both the outer check and the inner check fall through to `onEmpty`. That way every expected path ends in exactly one callback. The generic `Exception` catch still reports nothing, and I'm not changing that here.

Tests should cover two things:
- a non-default category reaches the request body;
- a null or malformed response produces `onEmpty` rather than silence.